In the payment-code screen's tap handler, the bean taken from the view's tag sits in a one-letter variable, `t`. Inside the permission callback the lambda's own `it` is also in play, so it is hard to tell what is being saved. Give the variable a descriptive name. Behaviour must stay the same.

The click listener reads `it.tag` as a nullable `PlusShopCodeBean.DataBean` and keeps it in `t`. If that is non-null, it asks RxPermissions for both storage permissions. In the subscribe lambda, which has its own `it` for the grant result, it calls `saveScreenshotToLocal(t)`. There are two nested `it` meanings in this code: the clicked view and then the boolean. A bare `t` next to them says nothing about what it holds. Renaming it to `codeBean` makes it plain that the tagged code bean is what gets saved.

This is a rename of a local variable only. The null check, the permission request, the silent no-op on denial and the save call all keep the same logic. Nothing outside this block can refer to a local. I also leave the lambda `it` parameters as they are, to keep the change small.

No new test is needed. Any existing check of the tap-to-save flow should pass unchanged.